Several shared UI component files each define their own private helper that picks a dark or light palette value from AppThemeFlags.isDark() and converts the packed Long into a Color. The copies go by different names (palette, tone, tint, color) but do the same work. Chip tones are resolved the same way, by passing the dark flag and converting the result by hand. Everything should resolve themed colors through one shared path, so that light and dark mode behave the same across all components and a fix to theme resolution only has to be made once.

In this components file, every themed color goes through a private `palette(dark, light)` helper. It checks `AppThemeFlags.isDark()`, picks one of two packed Longs, and passes the result to a private `color(packed)` that builds a `Color` from `packed.toULong()`. `SectionCard`, the three button variants, `fieldColors`, `OptionChip`, `LinkRow` and `SettingRow` all call `palette(DarkPalette.x, LightPalette.x)`. `Notice`, `StatusChip` and `IconBadge` get their tint another way: they call `tone.color(AppThemeFlags.isDark())` on a `ChipColor` and wrap the Long in `color(...)`. Other files repeat the same one-line helper as `palette`, `tone` or `tint`. The lookup is simple, but it is copied in at least four places. Each copy does its own ULong conversion and reads the dark flag on its own.

The duplication is the problem. If the rule for dark versus light ever changes, every copy has to be found and edited the same way. That could be a system setting, an override, or reading the flag through composition so that a theme switch triggers recomposition. A missed file would show mixed themes on one screen. The chip path is a second, separate version of the same conversion.

I will make `app.ui.theme.themed(dark, light)` the single entry point. Every call site keeps its `DarkPalette`/`LightPalette` pair unchanged, so the swap is mechanical and I can check it by reading. I also considered keeping a thin private wrapper per file that delegates to the shared function. That would keep the local names, but it would still leave four aliases for one idea, so I am calling `themed` directly. Once nothing in this file uses them, the `AppThemeFlags` import and both private helpers can go. In three of the other files the `Color` import becomes unused as well and can be dropped there.

For chips, I want `ChipColor` to hand back a ready `Color` through a `color` property that resolves the theme itself. `Notice`, `StatusChip` and `IconBadge` can then just read `tone.color` and apply `.copy(alpha = ...)` as before. This means `ChipColor` in the editions screen package has to change as well. Any other callers of the old `color(isDark)` form need a look, since they will stop compiling until they are updated. `ToolTile` passes its tone straight into `IconBadge`, so it follows along without extra work. `TintedCard` still takes a raw `color: Long`, and I will check that it still converts correctly once its file no longer has a local helper.

Every caller is a `@Composable` function, including `fieldColors`, so it does not matter whether `themed` reads composition locals or the global flag. I still need to check that the `ChipColor.color` property is only read during composition, if it depends on composition state. `LinkRow` computes its own `tint` for the destructive case outside the changed lines, and I will confirm that it still resolves correctly. Alpha values, shapes and paddings all stay as they are.

A test should render these components with the theme forced to dark and then to light. It should assert that surface, outline, accent and text colors equal the `DarkPalette` and `LightPalette` values, converted the same way the old helper did. For each `ChipColor`, it should assert that `tone.color` matches the old `color(tone.color(isDark))` result in both modes. That pins down that moving to the shared path changes no pixel.